On the exercise and pause screens, pressing Play to resume a countdown can leave more than one timer running at once. The countdown then jumps or double-ticks, and finish actions may fire twice. Resuming should always leave exactly one active countdown per screen.

Right now M13 starts its countdown with an anonymous CountDownTimer. Play builds another anonymous one from timeRemaining. Nothing keeps a reference to either. Pausing only works because the running timer notices isPaused or isCanceled on its next tick and cancels itself. If Play is pressed before that tick arrives, or pressed twice, the old timer is still alive when the new one starts. Both then run onTick and onFinish. That explains the doubled ticks and repeated finish work.

I want to keep the existing flag-based pause logic rather than restructure it. So I'll keep one countDownTimer field per activity and assign it on the first start and on every resume. Before each resume I'll cancel the held timer, skipping the call when the field is null, so a repeated Play can't stack timers. The same fix applies to Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and probably the other timer screens. A test should press Play twice quickly and assert that onFinish runs once.